The auth calls (and the other interactors that follow the same pattern) decode the server response inside the callback that runs on the main thread. If the body is not valid JSON, "r" is missing, or Gson cannot map it, the exception is thrown on the UI thread. It does not reach the error path, so the app crashes and the caller is never told. Parse or decode failures should reach the listener as an error, with a null result, just like network failures. The successful results passed to listeners should stay exactly as they are now.

Each method in AuthInteracter builds a request, calls execute() inside a try block, and then posts a Runnable through mainThreadCallback. That Runnable builds a JSONObject from the response, reads "r" with getString (or getBoolean in one case), and for the user-returning calls runs it through Gson into a User before calling listener(user, null). The try/catch around all this only covers code that runs synchronously on the worker. The Runnable runs later, on the main thread, outside that catch. A JSONException from a bad body or missing key, or a JsonSyntaxException from Gson, therefore escapes on the UI thread instead of being handled. ConfigInteractor's existing comment already admits this: parsing errors inside the callback are not caught.

The fix that fits the existing structure is to do the parsing right after execute(), still inside the try, and keep the result in a local (user, or result for the boolean call). Only listener(value, null) then goes into the Runnable. The catch block that follows probably hands the exception to the listener as listener(null, e), as the sibling interactors do, but I'll check that in this file. I considered putting a separate try/catch inside each Runnable. That would duplicate the error path that already exists, so I won't. Parsing then also runs off the main thread, which is a small bonus. I'll keep the existing comments next to the parsing lines they describe.

The edge cases keep their current semantics. If "r" is JSON null, getString still returns "null" and Gson still returns null, so the listener still receives (null, null). Moving the parse doesn't change that, and I won't change it here. For the boolean call, getBoolean still accepts the strings "true" and "false". Any other value for "r" still throws, but now the exception lands in the catch instead of on the main thread. A nested object or a string holding JSON under "r" both still parse, because getString turns either into text.

The same pattern exists elsewhere, so I'll apply the identical move in SynQuickDeviceInteractor, UserInteractor, ConfigInteractor (config and check-update), PaymentInteractor (package list, transaction, charge-to-game result and the rest), and ForgotPasswordInteractor, where the CodeException is built before posting. In PaymentInteractor I'll keep the TypeToken for List<Package> so the element type survives erasure. While in SynQuickDeviceInteractor I'll drop the duplicated PrimaryMobile field. Other interactors may follow the same shape and still need a look.

Tests should feed each method a response that is not JSON, one without "r", and one with an undecodable "r". In each case they should assert that no exception escapes on the main thread and that the listener is invoked exactly once with a null value and a non-null exception. A well-formed response should still produce the same decoded User, Boolean, Config or list as before. A response with "r" set to JSON null should still yield (null, null). For the boolean call, they should also cover the string forms "true" and "false".